The content-model parser carries leftover noise. Every place that pulls the next token casts the result to String, as if the tokenizer returned a plain Object. Reading the root particle also goes through a temporary local that is assigned and then copied straight across. These redundant casts and the pointless local raise warnings and make the recursive-descent logic harder to read. The parser should read cleanly with no such clutter. Parsing behaviour must stay exactly the same, including how sequences, choices, suffix operators and a trailing ')' are handled.

The parser works as a recursive descent over a tokenizer with one token of lookahead. That lookahead is kept in the field token. parseParticle handles a leaf or a group, then looks for a '*', '+' or '?' suffix. parseGroup reads the first particle, and the separator that follows it decides between a sequence and a choice. The sequence loop keeps going while token equals ",", and the choice loop keeps going while it equals "|". Each of these spots advances with (String) tokenizer.nextToken(). Near the top, where the model is neither EMPTY nor ANY, the code parses into a local p and then assigns that to rootNode.

The casts are only redundant if nextToken is already declared to return String. So before I drop them, I want to confirm that in the tokenizer type the field is declared as. If it returns Object, as java.util.StringTokenizer's nextElement does, then this cleanup is wrong and would not compile. The compiler will tell me either way. Taking out the local in front of rootNode is plain inlining. Nothing else reads p there, so assigning the result of parseParticle() directly is equivalent.

I am keeping the control flow exactly as it is. The lines are close to one another, and the repeated "if hasMoreTokens then advance, else set token to null" blocks invite folding into a helper. I am not doing that, because the branches differ on purpose. In the suffix branches, token becomes null when input runs out. After a closing ')', token is deliberately left unchanged when nothing follows, and the existing comment documents that callers rely on this. A shared helper could easily erase that difference. So the only edits are removing the casts and removing the temporary, and each comparison and assignment target stays the same.

No other code should need to change, because nothing in the public shape moves. For tests, I want the documented example "(a*,(c?)+,(d|e))+" to still give ONE_OR_MORE over a SEQUENCE of ZERO_OR_MORE(a), ONE_OR_MORE(OPTIONAL(c)) and CHOICE[d,e]. I also want a flat (a,b,c) to still yield one SEQUENCE with three leaves, and a model that ends in ')' to parse without falling into a null comparison. If those tests already exist, they should pass without being touched.